After pressing back in the recharge screen, `currentPage` is always set to 0, even though the app navigates to the home page, which may not be page 0. The page tracking then drifts from what the user sees. Back should leave `currentPage` matching the home page.

In `RechargeClickListener`, the back branch first hides an open sub view if one is shown. Otherwise it returns to the card pay view if `cardPayFailed` is set, and failing that it calls `pageListener.showPage(owner.homePage)`. In every case it then sets `owner.currentPage = 0`. The home button already uses `owner.homePage` rather than a literal, so the hard-coded 0 only agrees with the shown page when `homePage` happens to be 0. When it isn't, later logic that reads `currentPage` probably acts on the wrong page.

I'll assign `owner.homePage` instead and update the comment to say that back resets to the home page in every case. I'm keeping the unconditional reset. Moving it into the home-page branch alone would change behavior for the sub-view and card-pay cases, which isn't what's being asked for. A test should set `homePage` to a value other than 0, press back, and check that `currentPage` equals `homePage`.